The reply-panel composable lambda in app.inbox.ui is hard to read and maintain because it is written against unclear short type names (a2.e_2, a2.a_2, y.o_2, N1.y_2) and calls helpers like y.d.R whose purpose is unclear. The other composable lambdas in this package are being moved to the standard Kotlin function interfaces and the named Compose runtime APIs, and this class should match them. Rendering the message reply panel with the text, snapshot, done flag and completion callback must work exactly as it does today. Only the readability and consistency of the code should change.

Today ReplyContentLambda implements a2.e_2 and overrides its two-argument method d. It stores a String, an InboxSnapshot, a boolean done flag and an a2.a_2 completion callback. In both the kind 0 branch and the default branch, d casts the first argument to y.o_2, checks the second argument is an Integer, and calls MessageReplyScreenKt.MessageReplyPanel. It passes y.d.R(1) as the changed flags and returns N1.y_2.a. The logic is fine. The problem is that none of these names says what it is, so anyone reading the file has to guess the contract, and the sibling lambdas (InboxScreen, ReplyPickerAction, MessageScreenAction, MessageRow2, InboxContentLambda) are moving to readable names at the same time.

I map each unclear name to the type it stands for. a2.e_2 with method d becomes kotlin Function2 with invoke. a2.a_2 becomes Function0, for both the field and the constructor parameter. y.o_2 becomes ComposerImpl, and N1.y_2.a becomes Unit.INSTANCE. y.d.R(1) becomes RecomposeScopeImplKt.updateChangedFlags(1), the same mapping the sibling classes use. The panel call moves to QuickReplyScreens.MessageReplyPanel. That owner class has to exist with a signature matching the argument order (text, snapshot, done, onDone, composer, flags), which still needs a check in the other changed files. I considered merging the two identical switch branches, since kind only picks between them. I keep them, so this stays a renaming and the file stays parallel to the other lambdas in the package.

Callers that build ReplyContentLambda must now pass a Function0 instead of an a2.a_2. Anything that invoked d directly has to call invoke. Those call sites probably change in the other files and need a look. A test should call invoke with a composer and an Integer changed value for both kind 0 and some other kind. It should confirm the panel is called with the stored text, snapshot, done flag and callback plus updateChangedFlags(1), and that the result is Unit.INSTANCE.